The player positions section no longer matches the reshaped position models. The list chips and the markers on the field still read properties that the models do not have any more, so the feature does not build. Each chip should show the position's full name. Each marker on the field should show the short mark, use the full name as its tooltip, and take its text colour from the marker model. Markers must also be placed by scaling their coordinates against the field size the model carries. Without this, the positions screen cannot be built or shown.

Today the item() delegate in PlayerPositionsDelegate is typed on PositionsItemUIModel and sets the chip text from item.position.name. The model is now PositionItemUIModel. It holds a positionLabel of type PositionLabel, which has head, subtitle and positionCoordinates, in place of the old positionData. The marker-building code has the same problem. It computes playerX and playerY from contextPosition.coordinates scaled by containerPosition.width/height. It sets the text from contextPosition.label, the tooltip from name, and the colour from textColor. None of these exist on PositionMarkerUIModel, which PlayerPositionUIModel now aliases. That model carries title as the text colour resource, fieldSize, positionLabel and the paddings.

I could add bridging properties to the models so the delegate keeps its old names. But the mapper already builds everything around positionLabel and fieldSize, and a second set of names would only blur which field means what. So I adapt the delegate to the models as they are. The import becomes PositionItemUIModel. The chip text uses positionLabel.subtitle. The marker text uses positionLabel.head, the tooltip uses positionLabel.subtitle, and the colour comes from title. The scaling divides by fieldSize.y for the vertical axis and fieldSize.x for the horizontal one. The PlayerPositionUIModel import can stay because the typealias keeps that name working.

Two points need a look. The first is the order of operations in the scaling: multiply by the container size, divide by the field size, and only then convert to float. If the operands are integers, the result truncates before the conversion, which is probably tolerable at pixel scale but worth confirming against the PositionFieldScale types. The second is a zero field size, which would break the division. The mapper probably never produces one, but I should check. I also need to search for any remaining references to PositionsItemUIModel or positionData elsewhere in the module.

A test should check a few things. A marker at the middle of a field whose size is set to match the documented 100 by 100 lands at the centre of the container. A chip shows the subtitle. A marker shows the head, carries the subtitle as its tooltip, and uses the colour resource given in title.